The table bars pick a seat with bare numbers 1 to 4 (me, left, top, right) in their switch statements. In ScoreBar, for the last-trick cards and the winner highlight, nothing says which number means which seat. The other bars repeat the same pattern. Seat numbering should be readable and defined in one shared place, so a wrong seat is easy to spot.

ScoreBar has two switches. One runs over the last trick's entries in last_ruk and sets the drawable on cardImImage, cardLeftImage, cardTopImage or cardRightImage. The other tints one of those images with winColor based on win_id. Both branch on literal 1, 2, 3 and 4, and only the image names hint at the seat mapping. IconsBar, BubblesBar and PlayersBar use the same numbering. I want seat constants POS_ID_IM, POS_ID_LEFT, POS_ID_TOP and POS_ID_RIGHT in the shared utils Constants class, and each bar imports them. Defining them separately in each bar would let the copies drift apart.

Java case labels must be compile-time constants, so the new fields have to be static final ints with initialisers. They have to equal 1 through 4, or the server's seat ids would land on the wrong image. The default branches and the loop index semantics stay as they are. Behaviour should not change at all. A test should pin down that each constant keeps its numeric value and that win_id 3 still tints cardTopImage.